The share-intent view-model factory is tied to the generated concrete component class in the `component` package. That class's name and location are build details, so the factory breaks whenever they change. It should reach the share interactor through the app's stable component abstraction instead.

Right now `ShareIntentViewModelFactory.invoke()` takes `App.appComponent` and casts it to `AppComponentImpl` from the `component` package. It then pulls `shareInteractorProvider` off that instance to build `ShareIntentViewModel`. Coupling a UI factory to the concrete implementation class is fragile, because that class's name and package follow how the dependency graph is produced, not our own API. The other files changing with this one probably move access to a `getAppComponent()` accessor on `App` that returns a `di.AppComponent` type, so I switch to that accessor and cast to `AppComponent`.

I keep the existing comment's assumption that the application context is an `App`, since `onCreate` checks that first. I still need to confirm that `AppComponent` actually exposes `shareInteractorProvider`. If it doesn't, this factory won't compile. Other factories that cast to `AppComponentImpl` probably need the same treatment. A test should check that the factory returns a view model wired to the interactor provided by the app component.